Several table models, LogoutZeroClientTableModel among them, each carry their own copy of the same code for deleting a set of selected rows. The logic is easy to get subtly wrong. Multi-row deletion should behave identically everywhere and live in one place that is maintained once.

Right now the multi-row removal in LogoutZeroClientTableModel first calls refreshAfterRowDeleted for every row while _data is still intact. It then clones rows, sorts the clone with Arrays.sort, and removes indices from _data highest first, so earlier removals don't shift later ones. A single fireTableDataChanged follows. The two ZeroClientTableModel classes, DesktopPoolSourceTableModel and VMBackupTaskTableModel repeat the same clone, sort and reverse loop almost verbatim. I'd rather route all of them through one shared removal in CommonUtil than leave five hand-written copies.

In this file the selection loop and the single event stay where they are. Only the removal becomes a call to CommonUtil.remove(_data, rows), and the Arrays import goes away. I still need to check that the helper accepts unsorted indices and leaves the caller's array unmodified, since the old code sorted a clone. I also need to see how it handles an empty array and duplicate indices, because with a duplicate the old loop removed two different elements. A test should remove unsorted, non-contiguous indices and assert that exactly those rows disappear, that rows is unchanged, and that one event fires.